Blaze spectra come back with wrong timestamps. The header holds the timestamp as a multi-byte field, but the current parsing ends up with a meaningless number, and this happens for both header protocols. Each spectrum should carry the real timestamp from its header, so acquisitions can be ordered and correlated in time.

Right now the timestamp comes from ByteRoutines.makeDWord, called with two single bytes cast to short. For the older header that is data[8] and data[4]. For the newer protocol it is data[8] twice. So each path takes only two bytes out of what is a longer field. The newer path even repeats one byte, and a byte cast to short carries its sign with it. The result is not the header timestamp in either case. The fix is to read the whole field as one value: 8 bytes starting at offset 4 for the old header, and 8 bytes starting at offset 8 when protocol is set. ByteConversions.bytesToLong(data, offset, length) does this, so I'm using it rather than stacking makeDWord calls by hand.

A few things still need checking. The byte order bytesToLong assumes should match the device's. The type of timeStamp should be able to hold a full 64-bit value. And with protocol off, the timestamp's bytes 4 through 11 must not overlap other header fields read elsewhere. A test should build a header with a known multi-byte timestamp for each protocol and check the parsed value exactly. It should include high bytes of 0x80 or more, so sign extension would show up.